Rotating the screen while the date picker dialog is open breaks the screen behind it, probably with a crash when the system tries to restore the dialog. Rotating there should be harmless. The restored picker may lose its pending selection, but confirming it should still close it cleanly.

DialogShowDate takes its onDateSelected callback as its only constructor parameter. It builds on AnimationBottomDialogBase and uses requireView() and dialog, so it is probably a DialogFragment. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a no-argument constructor. That fails for this class. A lambda cannot go into the arguments bundle. Moving to a fragment-result or ViewModel handoff would mean changing every caller. So I make the primary constructor argument-free and keep the callback in a nullable private field. A secondary constructor still accepts the lambda, so existing call sites compile unchanged.

The edge case is the restored instance. Its callback is null, so confirm invokes nothing and still dismisses, because dismiss comes after the safe call. I document in the KDoc that the callback is not kept across recreation. The test should open the picker from the prescription screen, recreate the activity, tap datePickConfirm on the latest dialog, and then check that the rejected-reason flow still works.